Drawable tinting helpers in app.ui.util can only be called through the DrawableUtils holder object, which reads as Java-style boilerplate at every call site. We want them callable directly, as idiomatic Kotlin, with tinting behaviour exactly the same everywhere they are used.

Today CalendarFragment updates a menu item by calling setIcon(iconRes) and then DrawableUtils.tintDrawable(iconTint, getIcon()). The comment there explains why the tint is reapplied: each setIcon call installs a new, untinted drawable. The date picker arrows, the swipe callback icon, priority icons, reaction drawables and person badges also go through DrawableUtils for tintDrawable or getTintedDrawable. I am making these helpers top-level functions in app.ui.util rather than keeping an object wrapper. That means every caller has to switch its import to the function itself and drop the qualifier, this file included.

The call has to keep the same argument order, colour first and then the drawable. Ordering matters here: tinting must still happen after setIcon, or the new drawable stays untinted. getIcon() can probably return null, so I still need to check that the top-level tintDrawable accepts a nullable drawable the same way the old one did. A test should pin down that the menu icon carries iconTint after it changes.